The insight banner helper has fallen out of step with the reworked insight screen and config model. The adapter now takes a differently named item type, tips from the response are identified by their inference code rather than a plain code, and whether a device-dependent banner appears should follow the same per-setting banner-visibility rule the device settings screen uses. Today the helper builds the old item type, matches tips on the wrong field and relies on the old result-item support check. It should build the new items, match tips correctly, and show device-dependent banners only when that rule allows.

Right now `createExperienceBanner` looks up the store config's `tips.items`, takes the `first` one whose `code` equals the response's `code`, and wraps it in an `ExperienceInsightItem`. For EG007 the third argument is the negation of `DeviceSettingsAdapterHelper.isResultItemSupported(chargerDevice, FLEX_PUFF)`; every other code gets true. The tips-for-code path keeps an action from `storeConfig.actions[modelKey]` only if `isResultItemSupported(device, action.resultItem)` holds, then adds a `TipsBannerPagerItem`. The presenter, fragment and `MainLogicView` are all moving to `ExperienceInsightAdapterItem`, and the response data identifies a tip by `inferenceCode`. So this helper has to produce the renamed type and compare against `inferenceCode`, or lookups will miss or not compile.

For device gating I'm switching to `DeviceSettingsAdapterHelper.shouldShowBanner`. In the tips path it takes the action's setting, not its result item, so there I pass `action.setting`. That field is nullable, and I don't want a missing setting to count as "show", so I only keep the action when the setting exists and the call returns true, by comparing the result to true. For EG007 I keep the FLEX_PUFF result item as the argument and keep the existing inversion, so the flag is still true exactly when the banner rule says no. Other codes still get true unchanged. The `first` lookup still throws rather than returning null when nothing matches. That probably deserves a look, but it is not part of this change.

Besides the presenter and fragment, every other caller of the old item type or of `isResultItemSupported` still needs a check, to confirm whether that method remains in use. Tests should cover these cases: a tip is matched through `inferenceCode` and not `code`; the EG007 flag flips with `shouldShowBanner` for FLEX_PUFF; a non-EG007 code always gets true; an action with a null setting produces no banner; and an action whose setting passes produces exactly one `TipsBannerPagerItem`.